The TapTap payment flow logs every purchase stage through generic RecordManager calls named trackPause, trackError and trackCrash. That covers the pay result, server verification, consume/finish, product lookup and owned-purchase query. The names say nothing about what happened. A payment success or failure is recorded as a "pause", so the analytics events can't be told apart by stage. Each stage of the purchase flow should be recorded as its own event, such as pay result, verify result and consume result. Then the payment funnel can be read and debugged correctly.

In the finish listener for a fresh payment, both branches of onFinishPurchaseResponse call trackPause. They pass the channel name, product id, uid, gateway order id, a "success"/"failed" status and, on failure, the response code. The same trackPause name is also used for server-record results in PayPurchaseCallback, for consume completion in ConsumeFinishListener, and for the reissue path in TapTapPayImpl. Product-details outcomes go through trackError and trackCrash. The call sites differ in meaning and sometimes in arity, but they share one generic name. That is the root of the confusion.

I'm giving each stage its own RecordManager method rather than adding a stage string argument to trackPause. A stage argument would still leave the event name meaningless and would be easy to mistype. In this listener the event is the final pay outcome after finishPurchase, so it becomes recordPayResult with the same arguments as before. The other sites follow the same idea. Server-record outcomes become recordVerifyResult. Finish after consume or reissue becomes recordConsumeResult. The product list becomes recordFoundProducts, the details failure becomes recordPayQueryFailure, and the owned-purchase query failure becomes recordQueryOwnedFailure. The argument values stay identical, so only the event identity changes. The notifyPaySuccess and notifyPayFailure calls are untouched.

RecordManager needs these methods with matching signatures, and that class still needs a look. It also needs a check for any other channel still calling trackPause for pay events. A test should confirm two things for each branch here. First, an OK response yields recordPayResult with "success" and an empty message. Second, any other code yields "failed" with the response code's string value, and the gateway order id is passed through unchanged.